Several player screens compare `SWPlayer2.get().state` against bare numbers such as 36, 7, 30 and 5. Readers can't tell what these numbers mean, and a change in the player library could quietly break them. The player's named state constants should be used everywhere, with behaviour unchanged.

In `LiveTvPlayerItem.onResume`, playback is rebuilt when the player state is 36 or 7. If `isFullScreen` is set, that means clearing the flag and calling `playSlikePlayer(1_000L)`. The same literals show up in the resume logic of `SimilarVideoActivity`, `TnWatchShowFragment` and `ShortsFragment`, and in the play/pause toggle of `TnLiveTvFragment`. The "is playing" checks in the inline video items and `ShortsPlayerAdapter` use 30 and 5.

The player core already exposes a constants holder, `in.sw.player.v3core.K`. From the way the states are used, 36 and 7 are probably `AD_PAUSED` and `MEDIA_PAUSE`, and 30 and 5 are probably `AD_PROGRESS` and `MEDIA_PROGRESS`. Before I swap anything I need to confirm in `K` that each name has exactly that value, because one wrong mapping would silently change resume behaviour.

I'll reference `K`'s existing constants rather than define local copies, so the library stays the single source of truth. Most of the files need an import of `K`; `SimilarVideoActivity` already imports it. The comments that quote the raw numbers also need updating so they match the new names.

A test should mock the player state and check three things: `onResume` restarts only for the two paused states, the full-screen path still waits 1000 ms, and every other state is left alone.